On the spoken-homework report list, every time another page of results loads, the list jumps back to the top. Users who scroll down to load older reports lose their place. Loading more should append rows and keep the current scroll position.

In the results callback, the code adds the new page of hashmaps to mySpokenworkReportMapList and then calls setAdapter on homeworkReportList each time. Setting the adapter again, even the same mySpokenworkReportListAdapter instance, makes the list rebuild from scratch and reset to the top. That is why paging looks broken even though the data arrives correctly. The fix is to attach the adapter only on the first load, when getAdapter() still returns null. Later pages rely on the shared backing list having grown.

Because the adapter is no longer re-set, something still has to tell it the data changed. I need to check that notifyDataSetChanged is called after addAll, or that the adapter otherwise refreshes. Without that, new rows won't show up. The empty-page toast path stays as it is. A test should load two pages and check that the scroll position is kept and that the item count equals the sum of both pages.